The download button in the home feed header has no test coverage. It drives a whole flow. A tap on "下载" off Wi-Fi asks for confirmation first. The game APK then downloads into the download folder on external storage. When the download finishes, the label changes to "安装" and the system installer opens. Once the game is installed, the button shows "打开" and launches it. None of this is checked today, so a regression in the downloader setup, the file location or the install/open states would go unnoticed. I want a test that covers this flow end to end against the test server.

The home fragment tests already have what I need. postsThenMe stubs the feed and the current user, page finds a fragment inside HomeActivity, waitFor polls a condition, and server is the mock backend. Passing "星河" to postsThenMe probably gives the header a game to offer. I still need to check that the server fixture serves the APK under apk/xinghe.apk, because the test will compare against exactly that resource. The download TextView in the header is the thing to watch. Its label is meant to move from "下载" to "安装" to "打开".

The hard part is FileDownloader itself. Its service is declared by the library as a separate-process service, FileDownloadService.SeparateProcessService, and the app binds to it. Under Robolectric a bindService call never connects unless the application shadow knows which binder to return. So before the activity starts, I set up that service with Robolectric.setupService, take the binder from its onBind, and register it with setComponentNameAndServiceForBindService. That is the "host" running the service. I could mock the downloader instead, but then the test would not cover the real request, the real file path or the real callback sequence, and those are where this feature is likely to break.

The second snag is timing. FileDownloader sends its progress and completion messages to the main thread in batches a few milliseconds apart, not straight away. With a paused main looper those messages would sit in the queue forever. So inside the waitFor condition I idle the main looper forward by 50 ms on each poll, then check whether the label reads "安装". That lets the batched callbacks run without guessing one fixed delay.

The test device is not on Wi-Fi, so the first tap should show an AlertDialog. I read it through ShadowDialog.getLatestDialog, assert the exact message "本机现在没有连接Wifi网络是否继续下载", and click the positive button. That pins the confirmation step as well as the happy path. After the download I read the file at download/星河远征.apk under external storage and compare its bytes with what the server returns for apk/xinghe.apk. This catches truncated or misplaced files, not just a label change. That comparison uses readAllBytes on the stream, so the test JVM has to support it. The install step should start an ACTION_VIEW intent with type application/vnd.android.package-archive. The fragment probably starts it through the application context, so I read it from the application shadow's next started activity.

For the open step I fake a real install. I add a PackageInfo for com.example.xinghe to the shadow package manager, register a launcher activity, and give it a MAIN/LAUNCHER intent filter so that a launch-intent lookup resolves. The fragment presumably checks the installed state when it comes back into view, so I drive the controller through pause and resume. Then I assert the label is "打开", and that clicking starts an activity whose component equals that launcher. I read that from the activity's shadow, since opening the game goes through the activity.

The test needs several new imports: the Robolectric ActivityController and ShadowDialog, the FileDownloader service class, support AlertDialog, and java.io/nio for the file check. I keep the ActivityController from buildActivity(...).setup() so I can run the lifecycle later. No production code needs to change for this. It only pins the behaviour the header already has.